The item-click listener and the add-button handler on this mix-calculation screen use names that hide what they hold. The click parameters are just `i` and `j`. The string that collects the result page is called `format`, though it is never a format string. The colour list is `stringArray`. Anyone changing the table rendering has to trace each variable to learn its role. The sister tile-calculation screen has the same problem. I want these names to say plainly what each value is, with the screens behaving exactly as they do now.

In `onItemClick`, the listener takes the clicked position as `i` and the row id as `j`. It hides the list, shows the input group and stores `i` in `selectedIndex`. That index later picks both the heading from `mixTitles` and the rows from `mixTable`, and it also decides whether the third input is shown (below 8). In the add-button handler, a local `String format` starts as an `<h3>` heading. Each pass of a `while` loop appends one coloured `div` per material row to it. The colour comes from `stringArray[i % 2]`, read from `R.array.result_color`. At the end, `format` is placed inside the `<body>` of the page passed to `loadDataWithBaseURL`.

None of this is broken. The names are the problem. `format` suggests a template handed to `String.format`, but it is really the growing HTML body. `stringArray` says nothing about holding row background colours. The handler also has its own loop counter `i`. That counter lives in a different anonymous class from the click parameter `i`, so they do not collide, but the same short name for a list position in one place and a row counter in the other makes the code harder to follow. Renaming the click parameters to `position` and `id` matches what `AdapterView.OnItemClickListener` actually passes. Renaming the other two to `html` and `colors` says what they contain.

I will rename rather than restructure. One could argue for building the body in a single `StringBuilder` outside the loop instead of creating a new builder on each pass, or for merging the two near-identical branches (three inputs below index 8, two otherwise) into one helper. Either would change the shape of the code and make review harder. The goal here is readability with no change in behaviour. I keep the loop counter `i`, the numbered `stringBuilder` variables, the existing loop form and both branches as they are, so the new names are the only difference to check.

The comments need updating too. The one explaining that the variable accumulates across the loop, first the heading and then one div per row, names the variable, so it must say `html` or it will point at something that no longer exists. Every read and write of the accumulator has to be renamed together: the initial assignment, the append at the start of each loop pass, the reassignment at the end of each pass, and the append into the outer page builder in both branches. If one use is missed in a branch, the build fails, which at least makes the mistake visible. The same renames apply to the tile screen `pwd6`, where the final page string is concatenated inline with the accumulator. Other calculation screens probably follow the same pattern and are worth a look so the naming stays consistent.

For edge cases, this rename does not touch the `i % 2` indexing, which still needs at least two entries in `result_color`. Nor does it touch the `selectedIndex < 8` split or the parsing of the input fields. The heading and row text are still inserted into the HTML exactly as before.

A test should confirm that behaviour has not changed. After clicking a list item, `selectedIndex` should equal the clicked position. For a known selection and known inputs, the generated page should contain the `<h3>` title followed by one `full-width` div per row of `mixTable[selectedIndex]`, with colours alternating between the first two `result_color` entries. One case should sit on each side of index 8 so both branches are covered.